Level093, the stage 10 cat-and-key level, is still written against an older engine layout. Its imports point at packages the game no longer uses, and it calls many single-letter methods whose meaning is unclear. As a result it does not build or run with the current engine and actor classes. It should be brought onto the project's own engine API without changing how the puzzle plays. That means the same trash taps, umbrella drag, ladder, sausage, falling key and lock. It should also be covered by the stage 10 level tests, so a later regression shows up.

Right now Level093 imports AssetType, BaseLevel, AudioManager, Haptics and a set of actors from an app.engine package tree. It sets the level with `ID = 93` and builds its scene with calls like `b(...)`, `background.d(...)`, `umbrella.f(0.7f)`, `lock.U()` and `overlay.F()`. Its hit zones are TouchArea instances, and its item drops are DropListener subclasses overriding onDrop. None of this lines up with the current engine, where levels use `levelNumber`, `addActor`, `assets.add`, ItemDropListener and the managers package. Level092 has the same problem and gets the same treatment alongside it.

My plan is a faithful translation, not a rewrite. Each call maps to its current name. TouchArea becomes Button and DropListener becomes ItemDropListener with onItemUsed. `inventory.add` becomes `inventory.pickUp`, and `getItemPlacer().place` becomes `getGameLayer().placeActor`. `AudioManager.getInstance().playClick/playSound` become `AudioManager.instance().playButtonClick/play`, and Haptics becomes VibrateManager. On actors, `a(Touchable)` becomes setTouchable, `d(int)` becomes setZIndex, `G()` becomes getZIndex, `J()` becomes isVisible, `L()` becomes remove, and `m().b` becomes `getActions().size`. I could put a thin adapter in front of the old names instead. I'd rather not, because that keeps unreadable code alive and the other levels already use the real API.

The risky part is the libGDX calls, because one short name can stand for several methods depending on the arguments. `Actions.b` with actions as arguments is a sequence. `Actions.b(0, 0, 0.3f, interp)` is moveTo, `Actions.b(-210, 1, interp)` is rotateBy, and `Actions.b(1f)` is a delay. `Actions.a` likewise splits into parallel, moveBy, hide, touchable and run, and `Actions.c` is rotateTo. The interpolations `p`, `g_3` and `l` become swingIn, pow3In and sine. In the DragListener, `c` and `e` are drag and dragStop, `d()` is getDeltaY, and `a(1f)` is setTapSquareSize. `MathUtils.a` is clamp. I'll resolve each one by its argument list, not by its letter, and update the inline comments that mention the old names.

The behaviour has to stay exactly as it is. The umbrella drag only starts when the opened umbrella is visible and the overlay has no running actions. The overlay's Y is clamped between 0 and 400. Releasing above 250 plays the success sound, enables the ladder, removes umbrellaArea and swings the overlay away. Releasing at or below 250 moves it back to 0, 0 and plays the drop sound. A sausage drop before `step == 2` does nothing and leaves the sausage selected. The cat-tap wobble is throttled by a 1 s delay action on catArea. The key only becomes touchable after it has finished falling. checkSolved runs only after the lock animation ends.

Besides the two level classes, Stage10LevelsTest needs to import Level092 and Level093. It also needs the fields the test touches, such as trash, sausage, umbrellaArea, ladderArea, sausageArea, key and lock, to stay public as they are now.

The Level093 test should walk the whole solution. It taps the trash twice, then uses the sausage on sausageArea too early and checks the sausage is still in the inventory. Then it places the umbrella, taps to open it, and drags the umbrella area by 330 so it passes the 250 threshold. It taps the ladder and uses it on ladderArea, then uses the sausage again. After letting the key fall it taps the key, uses it on the lock, and finally asserts that progress marks level 93 as opened and the lever is visible. A similar test for Level092 should check that a wrong pattern yields no key and the right cell does.